The adapter code is hard to follow. BillAdapter's constructor names its list parameter courseObjectBeans even though it holds bills, and onCreateViewHolder stores the holder in a throwaway local before returning it. The names should say what they hold so the adapters read clearly, and behaviour must stay exactly the same.

BillAdapter's constructor takes a List<BillResponse.ListBean> but calls it courseObjectBeans. That name was probably carried over from a course adapter, and it misleads anyone reading about bills. I'll call it bills. The null handling stays the same: a null list still becomes a new empty ArrayList and a non-null list is still kept by reference, so the doc comment above the constructor remains accurate. In onCreateViewHolder the vh local adds nothing, so I'll return the new BillViewHolder directly. The inflation of item_bill with attachToRoot false is unchanged.

The same two habits appear in the sibling adapters: the courseObjectBeans parameter in FollowAdapter, the vh locals, and the placeholder s, b, c parameter names in the Callback interfaces. I'll fix them together so the code stays consistent. Nothing visible to callers changes, so no new tests are needed. Existing tests should still see getItemCount return 0 for a null list.